The test helpers call setBlock with the bare flag value 3. A reader has to know Minecraft's block-update flag bits to see that this means a full update. We want the calls to say their intent by name, the same way in every test, with no change in behaviour.

Today useAnchor in VexOptimaserTest places a respawn anchor with a given CHARGE at Game.TARGET by calling setBlock with the literal 3. The same literal shows up in the Game helpers use and mine and in the set helper of OcclusionCacheTest. Minecraft names the full update (neighbour updates plus sending to clients) as Block.UPDATE_ALL. Using that constant makes the call read as what it is and keeps it in step with the game's own definition.

I could write my own test-side constant or OR together the separate flag constants. The named constant already exists, though, and every call site wants the same combination, so I refer to it directly. In this file that means one new import of net.minecraft.world.level.block.Block next to the existing Blocks import. Blocks is the registry of block instances, not the class that holds the flags. Behaviour should not change, so the existing tests that check the resulting block state string are enough. No new test is needed.